The two command-line processing calls that point the info service client at a local stub HTTP service, one turning HTTPS off and one setting the port, are copied into more than one place, including a test's cleanup block. I want a single place on the stub that re-aims these switches, so tests cannot drift apart when restoring state.

Right now startAsDefaultHttpService in InfoServiceStubProcess builds the stub and then runs HttpsEnabledCommandLineArgument.process with "-infoservice.https.enabled=false" and InfoServicePortCommandLineArgument.process with the stub's port. InfoServiceClientTest repeats the same two calls in its finally block to put the switches back at its stub after the test changed them. The duplication means any change to how the switches get set, such as another argument, has to be made in each copy, and a missed copy leaves a test aimed at the wrong service.

I'll add a public instance method on the stub that does the two process calls using its own port field, and call it from both the static factory and the test's cleanup. An instance method suits this better than a static helper that takes a port, because the caller always holds the stub and the port is stub state. Behaviour stays the same: the same strings are passed in the same order. The test's other cleanup steps around it, stopping httpService, clearing openagenthome and resetting the retriever instance, stay as they are. Other call sites that repeat these two calls probably exist and still need a look.